When the PiP video is collapsed, a drag that moves far along one axis but barely along the other is treated as a tap. For example, a long horizontal drag with almost no vertical movement fires the tap action. Only a gesture that stays nearly still on both axes should count as a tap. After such a tap, movement tracking should start clean so the next gesture is judged on its own.

In the ACTION_UP handling of PipGestureTouchListener, the collapsed-PiP branch checks whether the spread between minPipX/maxPipX or between minPipY/maxPipY is under 5. Because the test uses OR, a stationary axis alone is enough. A 200 px sideways swipe with 3 px of vertical drift then either calls videoTapHandler.handleTap() or sets the VIDEO_TAP error visibility, depending on expandOnTap. The fix is to require both spreads to be under 5. I'm keeping the 5 px threshold and not moving to a distance-based check, since that is the intent the comment describes. I'll update the comment to match the new condition.

This branch also returns false without clearing the tracked bounds, so stale min/max values could carry into the next gesture's check. I'll reset maxPipX/maxPipY to Int.MIN_VALUE and minPipX/minPipY to Int.MAX_VALUE before returning. That is probably the same initial state used elsewhere, which still needs a look. The ACTION_UP stays reported as not consumed. Tests should confirm that a long single-axis drag no longer triggers the tap, that a small movement on both axes still does, and that the bounds are reset afterward.